In the offer error confirmation dialog, the bottom line of the message should always be shown smaller and in orange. When the bottom text also appears inside the main content, the wrong part of the message gets highlighted. Only the appended bottom line should be styled.

In handleOfferErrorCode, the message is built as a SpannableStringBuilder. It starts with content_confirm, then a newline, then bottom_confirm. The highlight start is found with s.indexOf(tempStr), which returns the first occurrence. If bottom_confirm also appears earlier in content_confirm, istart lands inside the content. The AbsoluteSizeSpan and ForegroundColorSpan then run from there to s.length, so part of the content gets styled too. An empty bottom_confirm is another oddity: indexOf returns 0, and the span covers the whole text.

The builder already knows where the bottom text begins, because it is appended last. So I will record s.length just before appending it and use that as istart. Searching for a later occurrence would work, but it is roundabout. Recording the length is exact whatever the text contains. iend stays s.length, and the span flags are unchanged. A test should use content that contains the bottom string. It should check that both spans start right after the newline.